The analytics event class no longer builds against the current project. It still calls older helpers: the custom converter factory, the box-store "is open" check, the old preference getters and setters, and session fields such as userMobile and classId that no longer exist under those names. Because of this, the module does not compile, and no analytics, GA, Firebase or bulk-event sync can ship. I want this class to work with today's persistence, session, box-store and networking APIs. Every event bundle should keep the same keys, fallbacks and precedence it has now.

This class gathers user and device context from several places. It reads PersistenceManager keys such as "current_child", "event_account_id", "logged_in", "language" and "key_master_id". It reads UserSession fields and the ObjectBox store through AppGlobals. It then builds Bundles for Firebase and GA and sends bulk events through Retrofit. Nearly all of those reads go through names the rest of the project no longer offers. PersistenceManager now exposes getString2, getBoolean2 and putString2, and LocaleHelper moves to them in the same change. AppGlobals offers an isBoxStoreInitialized property in place of a function call. UserSession exposes mobile and homeWorkClassId. The event bundle model exposes SCR and EmL with those exact capitals. The Retrofit builders still import converter.ApiConverterFactory, which is no longer available.

My plan is to fix each call site to the current name and leave the logic around it alone. The converter becomes retrofit2's GsonConverterFactory in all three builders: the token service, the single-event call and the bulk push. Gson is already used elsewhere in this file. The preference reads keep their existing fallbacks, such as `?: ""` on event_account_id, the isNotEmpty checks on current_child, and "en" when language is null or empty. The one read that goes straight through `persistenceManager?.preferences?.getString("pref_ga_client_id", null)` keeps working because preferences on PersistenceManager is now public. I considered switching everything to the new UserSession.accountId getter, which reads "event_account_id". I decided against it here. The file already reads that key directly, and changing the source now would mix two concerns in one change.

Three changes are more than a rename. JSONParser.parse is called with only the string, since the second argument is gone; the IOException catch and its comment about error type 2 stay as they are. updateEventsList now receives `data.toMutableList()`, which probably means its parameter is a mutable list. Passing a copy means the repository cannot change the caller's list, and that seems fine. The box-store guard changes from asking whether the store is open to asking whether it is initialized. I still need to check whether a store can be initialized but already closed. If it can, both the guard in the event sender and the lazy retry in getGtmProperties could call boxFor on a closed store. The coroutine's exception handler would only print that, but I want to confirm it.

The edge cases are mostly about precedence. In the userId block the order stays the same: the argument, then the session id when logged in, then "guest". account_id may still be put several times. The last put wins, so the cached accountId is used when the user is logged in and it is non-empty, and otherwise mAccountId is used when it is given. In getGtmProperties, bundleMap.account_id still wins over the persisted value. The classId key now takes its value from homeWorkClassId. I should check that this really is the same value that classId used to hold.

Other parts have to change with this one. LocaleHelper moves to the new persistence names and to okhttp's newBuilder. UserSession gains accountId. PersistenceManager opens up preferences and calls the renamed helpers. A DeviceInfo object supplies the device details this file imports. The network package gains a token authenticator.

Tests should pin down the observable bundles. With logged_in false and no userId, the bundle should hold "guest". Locale should be "en" when language is missing. account_id should follow the precedence above. classId should appear only when it is non-empty. SCR and EmL should be copied only when they are non-empty. A bulk push that comes back unsuccessful should call updateEventsList with flag 1, and a thrown exception should leave the records unmarked.